The cart screen gives no way to learn what a subscription is. When a shopper's cart holds items that can be delivered by subscription, the cart's subscription card should open the page that explains subscriptions. That way shoppers understand the offer before choosing "Receber por assinatura".

Right now the cart shows a per-item footer. Items that can be subscribed to get a "Receber por assinatura" option, and the chocolate's footer is hidden. But nothing on the cart leads to SubscriptionAboutActivity, so the explanation of subscriptions is out of reach from the place where people decide. I want the cart's subscription card, cart_subscription_footer, to be clickable and to start that about activity. The card should sit apart from the item footers, so one entry point serves the whole cart instead of repeating a link on every item.

I'm extending the existing cart test in SubscriptionCreateTest rather than writing a new one. It already builds a cart with one subscribable item and one non-subscribable item. The test should click the card, check that the activity started is SubscriptionAboutActivity, and then carry on with the existing footer checks. The home menu list also gains a "Minhas assinaturas" entry, so StartTest's expected texts have to include it.